The auto-play centring in DispatchRunnable calls an opaque method name, `w0`, to scroll the list. A reader can't tell this is a smooth scroll. Similar list calls across the codebase are being given readable names, so this one should read as a smooth scroll too, with no change in behaviour.

In DispatchRunnable, after `selectCell(view, true)`, the code scrolls `autoPlayOffsetView` by calling `w0`. It passes an x of 0, a y equal to the cell's top minus half the free space, and `AndroidUtilities.scrollInterpolator`. The comment above it already explains the offset with a worked example. The method name is still unclear, though. It takes dx, dy and an interpolator, so it is most likely the list's smooth scroll. The same renaming to `smoothScrollBy` is happening for `iconsList` and `buttonsList`, and adapter calls are being renamed to `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`.

I will only rename the call to `smoothScrollBy`. The arguments and the interpolator stay exactly as they are. I will not recompute the offset or change the scroll logic, because this is a naming cleanup. I still need to check that the view's class exposes `smoothScrollBy` with a three-argument signature that accepts an interpolator. Otherwise this won't compile. A test should confirm that the scroll distance is unchanged: a view of 1000, a cell of 200 and a top of 900 should still scroll by 500 vertically.